The invoice-update screen misbehaves in three ways. If the album picker returns the same number of images as are already listed, for example after the user swaps one picture for another, the new images are added on top of the old list instead of replacing it, so images appear twice. The keyboard scroll handling on the root view can stack up when its setup runs more than once, producing repeated scrolls. And returning from another activity can crash when no picker helper exists yet. All three should be fixed so the photo list and the screen behave predictably.

Today `onLocalResult` treats an album result (request code 1) as a replacement only when the current `selectList` is non-empty and strictly longer than the incoming list. The album picker hands back its whole selection, so a result of equal length is just as much a full selection as a shorter one. Under the strict comparison it falls into the other branch, where remote entries are dropped and the result is merged with the existing list, so swapping one image for another doubles the entries. Widening the comparison to greater-or-equal makes equal-sized album results replace the list too. A longer result still goes through the merge path, and the non-empty check and the request-code check stay as they are, so camera results and a first pick behave as before.

The keyboard scroll logic is registered as an inline lambda inside the setup method. Each call creates a fresh listener object, and if that method runs more than once, which is probably what happens, several identical listeners pile up on `rootView` and each one fires `smoothScrollTo`. Since a new lambda is a different object each time, removing it would not work. I'll move the lambda into a field so there is one listener instance, then remove it before adding it. Removing a listener that was never registered does nothing, so the first call is fine. I'd rather do that than track a boolean flag, because it keeps registration idempotent without extra state. The body stays the same: the threshold is a third of the display height, the target is a sixth, the upward target is 10, and zero bottoms are skipped. As a field initializer it now reads `mActivity` and `scrollView` only when it fires, not when it is created, which is fine because layout changes come after the views are bound.

In `onActivityResult`, `mHeaderSelectHelper` is only set when the user makes a choice in the picker dialog. A result can arrive without that, perhaps for a request started elsewhere or after the activity has been recreated, and then the call throws a NullPointerException. A null check around the helper call fixes that. The `super` call still runs first as before.

Tests should check that an album result the same size as the current list replaces it and does not grow it, that a longer result still merges, and that a camera result (other request codes) is unaffected. Running the layout setup twice and then raising the keyboard should give one scroll, not two. Calling `onActivityResult` before any dialog choice must not crash.